The 2FA screens fetch their service endpoints through several separate helpers. One is `services.getServiceEndpoints`, others are `network.getServiceEndpoints`, `endpoints.getServiceEndpoints` (called as a Context extension) and `config.Utils.getServiceEndpoints`. Each fragment picks whichever it happened to import. Every MFA fragment should use one shared lookup, so endpoint and header handling lives in one place and no screen can drift from the rest.

In `TwoFactorEmailInformationFragment`, `getServiceEndpoints(requireContext())` is imported from `services` and called in three places. The retry listener calls it for the "MailboxDetails" tag, and for "CustomerDetails" when `customerId` is present. `onViewCreated`-style setup calls it once more to load mailbox details. The sibling fragments resolve the same thing through other packages and call shapes: top-level functions, `Utils.getServiceEndpoints`, or the `requireContext().getServiceEndpoints()` extension. So there is no single source for endpoint construction. I want every caller to go through `ApiRequestHeaders.getServiceEndpoints(context)` in `app.api.headers`. I'm choosing it over promoting one of the existing top-level helpers because it sits with the request-header code the endpoints feed into. Whether the old helpers can be deleted still needs a look once every caller has moved.

The change here is only a call-site swap plus the import. The control flow stays the same: the retry tag dispatch, the null `customerId` case that sends no request, and the fallback that restarts authentication. The same swap is needed across the other MFA fragments, including the SMS and email secondary-setup screens, the setup email screen and the confirm screen. A test should check that mailbox and customer-detail requests still receive the endpoints the shared helper produces, including on the retry paths.